The playlist manager works, but several names in it say the wrong thing. The load helper calls its file name a URL. A comment names a method the loader does not have. The intent sent when a playlist fails to load carries a "loaded" name. The id of the playlist being expanded is called its "source". Anyone reading or changing the load and expand paths can be misled by these names. I want the names and comments to match what the values and calls really are, with no change in behaviour. The sibling playlist managers are being brought into line in the same way.

Here is what the code does now. The private loadPlaylist helper takes a String called url and a maxAgeMillisecs limit. It creates a Playlist.PlaylistLoader, records the current time, and calls loader.load(this, url). If the loader is cancelled or has failed, it returns null and leaves the status as the caller set it. Otherwise it works out the age of the saved copy. The status becomes STALE when maxAgeMillisecs is above 0 and the age is negative or larger than the limit. If not, it calls loader.getPlaylist(this) and then sets FRESH. The javadoc already calls the parameter "the file the playlist is stored in", and the argument goes straight to the loader as a file name, so "url" is simply wrong. The comment beside the FRESH branch talks about readPlaylist, but the call right below it is getPlaylist.

In the load action, the branch for STALE, NOT_FOUND and ERROR_LOADING builds an intent called playlistLoadedIntent. Its action is BROADCAST_ACTION_PLAYLIST_NOT_LOADED, and it carries EXTRA_STATUS and EXTRA_FILENAME. The name reads like the success path, which is easy to confuse when scanning that part of the method. In the expand action, receivedPlaylist.id is stored in a local called source and later passed as the second argument to broadcastError on both the cancelled path and the failed path. That argument is a playlist id, and "source" suggests a file or resource.

So the cause is only naming drift. Nothing is broken at runtime. The fix is to rename the parameter to filename, the not-loaded intent to playlistNotLoadedIntent, and the expand local to playlistId, and to correct the comment so it names getPlaylist. I am deliberately not merging the two broadcast branches into one helper, and I am not reworking loadPlaylist. Either would tempt me to touch status handling, and this task must leave behaviour exactly as it is. Renaming alone keeps every action, extra and status change the same.

There are a few edge cases to check. The new parameter name filename must not shadow a field in a way that changes which value loader.load receives. I still need to look at whether the class has such a field, but the only use inside the method is the load call, so the parameter is what matters. The new local playlistId must not clash with another local of that name in the same scope inside onHandleIntent, and I need to confirm that in the surrounding method. The not-loaded branch sits next to the loaded branch, so the new intent name must not collide with a name declared there either.

Other places need the same treatment so the managers read alike. The sibling managers get parallel renames: setCurrentPlaylist's parameter, an expand local that also becomes playlistId, load timing locals, and broadcast intent names. The activities rename their max-age parameters to match the MAX_AGE_MILLISECS extra they fill. Those are separate files, but the vocabulary should stay consistent: filename, playlistId, and max age.

A test should pin down that nothing observable moved. A load with an old timestamp and a positive limit must still broadcast BROADCAST_ACTION_PLAYLIST_NOT_LOADED, with status STALE in EXTRA_STATUS and the same file name in EXTRA_FILENAME. A maximum age of 0 must still skip the age check. A cancelled expand and a failed expand must each still call broadcastError with a null file name and the received playlist's id. Since the change is a pure rename, compiling cleanly and getting identical broadcasts is the real check.